Refreshing prices misbehaves when a saved card is no longer returned by the price API. A favourite that the API stops serving, or a deck entry for such a card, should keep showing and counting at the prices already stored for it. The rest of the list should update normally, deck totals and card counts should still include it, and the loading indicator should go away once the refresh ends. Today a single retired card can probably break or distort the whole refresh. That leaves users with wrong collection values or a refresh that never appears to finish.

The favourites and collections refresh flows ask the price API for current prices of every stored card and write the answers back. The existing tests only cover the case where every stored card comes back in the response. I suspect the update path assumes a match for each stored id. A card missing from the response is probably either zeroed, dropped from the deck's quantity and price sums, or makes the refresh fail before the loader is hidden. I still need to confirm in the refresh code which of these happens.

The behaviour I want is the simplest one. A card the API does not return is left exactly as stored. It still counts toward the deck's card total and price totals. Cards that are returned get their new prices. I prefer this to removing the missing card or showing it as zero. The user still owns the card, and the last known price is a better estimate than nothing. The same parser work elsewhere, which now skips malformed elements and keeps reading the list, fits this "skip what you can't read, keep the rest" approach.

For the tests, I save a second card with id 999 and stored prices of 1 that setPrices never covers. In the favourites test, after the refresh updates the first row to "42.00 €", the second row must still read "1.00 €". In the collections test, the deck holds two drakes priced 10 and 8 plus one copy of that card. The row should then read "21.00 €" and "3 cards", and the stored deck price should be 17. That pins down that the missing card counts at its stored values in both the quantity and the price sums.

The collections test should also assert that the loader is GONE afterwards, as the favourites test already does. A refresh with a partial response must finish cleanly rather than leave the spinner up. I also need to check that both refresh paths share the same merge logic, so the fix covers both.